The BaseDialog contract is changing so that a dialog's binding inflater and its full-screen flag are exposed as Kotlin properties, not getter methods. The list-child SVOD package dialog, like the other dialog subclasses, still overrides the old method forms. It needs to match the new contract so the project compiles.

Right now ListChildPackageSVODDialog overrides getBindingInflater(), which returns DialogListChildPackageSvodBinding::inflate, and isFullScreenTheme(), which returns false. These are Java-style getter methods. Once BaseDialog declares bindingInflater and isFullScreenTheme as abstract vals, probably in Kotlin, these methods no longer override anything and the build fails. The same fix is being made in every dialog subclass, such as PromotionDialog, ConfirmSignOutDialog, and ListChildMoviePassDialog.

I'll turn both into `override val` properties with custom getters and keep each body exactly as it is. A getter, rather than a stored initializer, still computes the value each time and does not depend on when construction happens. This dialog keeps returning false, so it still uses the non-full-screen theme, and it still inflates the same binding. Behaviour does not change. What to check is that the module compiles and the dialog still opens in its non-full-screen style. BaseDialog and any remaining subclasses still need a look to confirm they all use the new property names.